Several names in the building and job code say something different from what the code does, and that makes it easy to misread. A job's two amounts are called output and input, but they raise a side's defense and attack. The call that begins work on a job is named as if it only hands the job over, when it also checks cooldown and gold. A soldier's "engaged" flag really marks selection, and its "mode" is its stance. Please rename these throughout so the names match what happens, with game behaviour and saved games unchanged.

Today a Job carries two fields, output and input. Reading completeJob, output is added to the side's defense and defenseBonus, and input goes to attack and attackBonus. findJob's comment says mode 0 picks jobs "with output" and mode 1 "with input". That is accurate, but it says nothing about what those jobs are for. The progress code in update picks mode 0 when output is positive. Anyone reading it has to trace through completeJob to learn that mode 0 means a defense upgrade. I will rename the fields to defense and offense so the meaning sits in the name itself.

assignJob has the same problem. It does not just attach a job. It only accepts new work when cooldown is 0, and otherwise raises alert 203. The depot test also shows it checking gold and raising 201 when gold is short. startJob fits that better. The comment in getJobProgress that refers to the fixed span of 10000 set by assignJob has to follow the rename, or it will point at a method that no longer exists.

On Block, the field engaged is cleared when a soldier is placed back on a tile or pulled from the queue. The renderer then uses it to decide whether one of the player's units gets a health bar, and its comment already says "only when selected", so I will call it selected. Block.mode is what the save code writes and the save test prints as "stance", so it becomes stance. A few battlefield and building-type fields are misnamed the same way and are handled elsewhere. The renderer reads speed where its comment describes the map view mode, scale where it means the cursor placement mode, and price on building types that would read better as cost. Those belong with this change, but they are not in this file.

I am doing plain renames rather than wrapping the old names in accessors or adding comments to explain them. Wrappers would leave two names for one thing. Comments already exist in places, and they are exactly what diverges from the identifiers. Every use must move together: the storage code refunds leftover jobs using the same defense and attack arithmetic as completeJob, the renderer reads selection and cursor state, and the tests call assignJob and read mode. Whatever I miss will not compile, which is a good check, but anything reached by reflection or string lookup would still need a look.

For behaviour, nothing should shift. The selection in findJob keeps its order and comparison: it walks the queue from the highest index down, and a later job replaces the current one only on strictly smaller distance. On a tie, the higher index therefore still wins. A job with both amounts positive still shows up under either mode. The progress mode still prefers defense when it is positive. The saved bytes are the same values, read from and written to a field with a new name, so existing saves should load unchanged.

The tests should pin down the following. In the depot test, starting a job with 39 gold leaves no job and alert 201. With 40 gold it sets the job and takes gold to 0. In the save test, finishing a castle defense job after 10000 ticks brings the side's defense to 5, and the round-tripped text, including stance, matches. With only renamed calls, passing those unchanged confirms the rename left the logic alone.